The room "more tools" dialog no longer builds against the current push-counter store and diamond counter repository APIs. Its calls to look up the counter entry, watch it for changes and refresh the counter do not match what those classes expose now. The dialog must compile again, and its counter row must still show the current enabled state and update live when it changes.

RoomToolDialogFragment reads the counter entry with PushCounterStore.findEntry using the named arguments sessionVersion and roomId. It observes changes by calling PushCounterStore.entryFlow(sessionVersion, roomId) as a per-room function, and it calls refresh on DefaultDiamondCounterRepository with named roomId and sessionVersion. The store now appears to expose entryFlow as a single property for all entries, not as a function that takes a session and room. The parameter names these calls rely on probably no longer match either, so the named-argument calls fail. I will pass the arguments by position. To observe changes, I will map each emission of entryFlow through findEntry(sessionVersion, counterRoomId), which keeps the lookup logic in one place rather than filtering the emitted value here.

Positional arguments only work if the order is right. I still need to check that findEntry takes the session version first and the room id second, and that refresh takes the room id first. A swap there would compile silently if the types line up. The existing distinctUntilChanged chain still matters more now: the shared flow emits for changes in any room, so the first distinctUntilChanged drops those unrelated emissions. A test should check that an unrelated room's change does not rebind the row, and that toggling enabled for this session and room does.